The zip code finder does not build. The location screen's view model uses a response type that has no type parameter, an API factory and a locale call that do not fit. I want it to look up the entered zip code for the current site's country and reply to its caller with either the location or the error, and to be testable against a local addresses stub.

Today `LocationViewModel` types its LiveData and observer as `DataResponse<Location>` and matches `DataResponse.Loading<*>` and `DataResponse.Success<Location>`. But `DataResponse` is a plain sealed class with no type parameter, and `Loading` is an object, so `Loading<*>` is invalid. I am making `DataResponse<out T>` covariant, with `Loading` as `DataResponse<Nothing>`. That lets the one object stand for every payload type, and it lets the view model match it with a plain `is DataResponse.Loading`. `Error` and `Success` carry `T`, so the existing `Success<Location>` branch keeps working.

The repository gets its API from `ZipCodeApi.factory.create()`. I am switching to a `createApi()` entry point, probably so the base URL can come from the `addresses.api.url` system property the test sets. The country now comes from `CountryConfigManager.getLocale()`, which I still need to check against that manager. The Robolectric test should pin two things. With the site set to MLB, sending "01310100" returns RESULT_OK with a location whose state is São Paulo and whose country id is BR. Sending "99999999" returns RESULT_CANCELED with the fetch error message.